When an upload finishes, the page that asked for it gets no single, predictable result string. It should get a JSON result carrying the business id, the return and SDK codes, the error message, the video id, video and cover URLs, size, MD5 and duration. Extra info should be included only when it is present.

The upload network worker already builds JSON with Gson for report parameters. There is nothing yet that turns a PublishResult into the reply the calling page receives. The publish result fields now go by retCode, sdkCode, descMsg, vid, videoUrl, coverUrl, videoSize, videoMd5 and duration. The React module sets videoSize and videoMd5 itself, and the new upload manager and video uploader will need a shared way to hand results back. I'll add a static buildResult(biz, result, extraInfo) beside the report builder. It puts the fields into a HashMap under the keys pages expect: "code", "sdkcode", "errMsg", "videourl", "cover", "fsize", "md5" and the rest.

extraInfo is added only when TextUtils.isEmpty says it isn't empty, so pages never see a blank key. I'll use a GsonBuilder with disableHtmlEscaping instead of the plain Gson, because URLs carry '&' and '=' that would otherwise come out escaped. A test should check that URLs with query strings stay unescaped and that an empty extraInfo leaves the key out.